The AdMob native ad loading code uses four listener classes with numbered names, AdmobListenerAdapter through AdmobListenerAdapter4. The names say nothing about what each class does. loadAdmobAd and loadAdmobSecondaryAd each wire up their own pair, although the two pairs appear to do the same job: one shows the loaded ad in its slot, and the other handles load failures and the Facebook fallback. I want one pair with names that describe its role, used by both loaders, so readers no longer have to compare near-identical classes to find a difference that isn't there.

Right now loadAdmobAd registers AdmobListenerAdapter2 as the native listener and AdmobListenerAdapter as the ad listener. loadAdmobSecondaryAd does the same with AdmobListenerAdapter4 and AdmobListenerAdapter3. Both wrap their listeners in NativeListenerWrapper and AdListenerWrapper, and both only log a RemoteException and still send the request. The doc comments frame the two methods as differing "only in the listener adapter pair". The preload logic flips preloadInProgress so consecutive loads alternate between the two methods, and its comment calls this alternating between the primary and secondary listener pairs. The numbered names hide what each class does. Adapter2 is the callback that shows a loaded ad. Adapter is the AdListener that falls back to Facebook when "isAdmobFailedFbAdsOnNative" and "isFBNativeAdsOn" are "1" and AdMob was this round's first choice.

I plan to give the first pair role names, AdmobNativeAdLoadedCallback and AdmobNativeAdListener, and point both loaders at them. The third and fourth adapters can then go away. I could rename all four, but two copies of the same behaviour would keep inviting the question of how they differ. Before dropping Adapter3 and Adapter4, I still need to compare them line by line with their counterparts. The main risk is static state: AdmobNativeAdListener exposes a static flag that another class imports. If Adapter3 had its own static flag, the two alternating loads used to keep separate state and would now share one. I need to confirm that sharing is harmless, or that Adapter3 already read the same field.

Several other things have to move with this. The static import of flag in the other class has to follow the rename. Any remaining references to Adapter3 and Adapter4 must be removed along with those files. The doc comments on both loaders, and the comment in the preload branch, need rewording, because the alternation is now only between the two methods and not between listener pairs. preloadInProgress itself stays as it is.

A test should pin down that both loadAdmobAd and loadAdmobSecondaryAd register a callback that places the ad in adPla. It should also check that on an AdMob failure, the Facebook fallback fires under the same preference conditions whichever method started the load. Finally, it should check that flag behaves the same across two alternating loads.